The shared SDK state keeps one static boolean that decides whether the SDK has finished initializing. Every public entry point checks it and bails out early with a "SDK is not initialized yet" debug message. Those entry points include the float window calls, logout, account center, login view, exit and the pay view. The flag is named as if it were only about payment readiness, which misleads anyone reading or maintaining the guards. It should be named for what it means, SDK initialization, with behaviour left exactly as it is.

Today the static boolean payReady in XYSdkState starts false. The init result handler sets it to true on the success message (what == 1), just before it calls initListener.onSDKInitFinished with 200. The init method and exitSDK reset it to false. Nearly every public method in this class opens with the same check: if the flag is false, log "SDK is not initialized yet" when the app is debuggable, then return. That covers cancelFloatWindow, createFloatWindow, logoutAccount, logoutAccountInner, showAccountCenter (only under gameMode 2002), showLoginView, exitSDK and showPayView. showLoginView just calls isDebuggable and returns without logging.

The problem is only the name. The flag gates account, login, float-window and exit operations, not just payment. Reading payReady in logoutAccount or createFloatWindow suggests a payment precondition that doesn't exist. It also invites someone to flip it from payment code, or to add a separate "initialized" flag that would drift out of sync with this one. The log messages already say "not initialized", so the code's own intent points to calling it sdkInitialized.

I'm choosing a plain rename over two alternatives. One is wrapping the field in an isInitialized() accessor. The other is splitting payment readiness into its own flag. The accessor would touch the same call sites and add indirection for no behavioural gain. The split would change semantics, because nothing in the code sets the flag true except the init success path, so there is no separate payment state to track. Keeping the field public static with the same default and the same writers means the state machine stays identical.

The value has to stay the same at every point. The declaration in XYSdkState stays false by default. The handler's success branch sets it true, the init method sets it false at the start alongside lastError, pluginReady and loggedInFlag, and exitSDK sets it false after unbinding payServiceConnection. I'll leave the debug message texts untouched, including showAccountCenter's message that names showPayView and logoutAccountInner's that names logoutAccount. Fixing those would be a separate cleanup.

Because the field is public, every reference across the project has to move together or the build breaks. That includes XYSdkState, InitResultHandler, this class, and probably other activities or services that read the flag. I still need to search the whole source tree for payReady to catch them. Anything reaching it by reflection, or a host app referencing the SDK field directly, would also break, so that needs a check too. The compiler will catch the direct references.

A test should confirm that calling showPayView, logoutAccount or createFloatWindow before init succeeds returns early without side effects. After the handler gets the success message, the flag should read true and those calls should proceed. exitSDK should put the flag back to false, so a later call is refused again.